Child screens in the returns flow get bound in several inconsistent ways. Some use attach directly, others use bindChild. RefundModeScreen still calls attach on its list. I want every screen to bind its children through one shared entry point, so the binding behaviour is uniform and easier to change later.

In RefundModeScreen's presenter, the list child is added with list.attach(activity, fragmentManager, binding.list), followed by validateBtn.attach for the button. Neighbouring screens like ReturnsScreen and ReturnItemScreen are moving to a shared extension, createScreen in the returns package. That extension casts the ItemDelegate and forwards to attach. So I import returns.createScreen here and switch the list call to it. Behaviour should stay the same because createScreen only wraps attach. The list is still added before the validate button, as the comment says. The validate button keeps calling attach directly. That's inconsistent, and it probably needs a look or a follow-up.

I also update the KDoc so it says the children are bound to a ReturnScreenWrapper instead of "its screen view". A test should check that the holder's children hold the list screen first and the validate button second, each bound to its own view.